Localized string lookup in the I18n class is broken. When a locale string contains a period, the parsed part still begins with the period, so the wrong locale is used. And returnString reads from a resource that isn't the active bundle, so callers get the ID back instead of the translation. Both should work.

Two bugs compound here. In the locale parsing, when periodPosition is greater than -1, subLocaleString is taken with substring(periodPosition). That keeps the period itself as the first character, so something like "x.fr_CA" yields ".fr_CA", and that probably makes the locale lookup miss. Starting one past the period gives the text after it. A period at the very end gives an empty string rather than an exception, since substring at the length is legal. The no-period branch stays as it is. Separately, returnString calls myPropResource.getString(ID). The bundle the class actually loads for the chosen locale appears to be newResBundle, so I'll read from that.

The catch-all still returns the ID when the lookup throws, including when newResBundle is null. The doc comment should name newResBundle instead of myPropResource so it stays accurate. I still need to check whether myPropResource is used anywhere else or can go. A test should pin two things. The parsed sub-locale for "prefix.fr_CA" should have no leading period. And returnString should give the translated value for a known key but the ID for a missing key.